The "启动" (launch) button for a downloaded game uses the same launch code copied into several adapters and the game detail screen. Launching an installed game should behave the same everywhere, and any fix to that behaviour should only have to be made once.

Right now the click listener in MygameAdapter reads the package name from the APK at downloadInfo.getTargetPath() via ApkUtils.getPackageName. It asks the PackageManager for a launch intent for that package and starts it only if the intent is non-null, then calls notifyDataSetChanged. GameListAdapter2, MygameAdapter2 and GameDetialActivity repeat the same block almost word for word. I'll move it into a single ApkUtils.launch(context, packageName) helper, since ApkUtils already owns the APK and package logic, and have all four call sites use it.

The helper has to keep the null-intent guard, so a package that is missing or has no launcher activity still does nothing rather than crashing. I'll probably also want it to cope with a null package name when the APK can't be parsed; that needs checking. The notifyDataSetChanged call stays in MygameAdapter after the launch. Once the intent code is gone, the Intent import in MygameAdapter and MygameAdapter2 is unused and should be dropped. The other two files still need a look for leftover uses. A test should cover three cases: a package with a launch intent gets started, a package without one is ignored, and a null package name is handled.